Several Room query classes read rows from an androidx.sqlite SQLiteStatement, but resolve their column positions through a helper written for Android Cursor objects rather than for statements. These lookups should go through Room's statement-based utility instead. The work_sessions and worktime queries here, along with the similar clock-event queries elsewhere, need to find each column by name on the statement they actually hold. That way, SELECT * results map to the right fields and the code builds against the current Room and sqlite APIs. Query behaviour should not change otherwise.

In WorkTimeRoomQuery, each branch prepares a statement on the connection and binds the owner key with bindText. It then looks up every column index by name once, before stepping. The first branch resolves id, ownerKey, sessionId, observedAt, encryptedPayload, status and error, and collects each row into an ArrayList. The second branch selects from work_sessions and resolves ownerKey, sessionId, payload, outside and active. It reads only the first row, returns null when there is none, and treats any nonzero integer in outside or active as true. All of these lookups call CursorUtil.columnIndex and pass the SQLiteStatement.

CursorUtil is Room's helper for the cursor-based API. A statement is a different type, so these calls probably do not match any overload meant for it. At best they depend on something that is not the intended path for the newer driver API. Room provides SQLiteStatementUtil in androidx.room.util, and its columnIndex is the statement counterpart. I'll import that and switch each lookup to it, keeping the same names and the same once-before-the-loop placement. I could instead scan the statement's column names myself inside this class. That would duplicate library logic in every query class, and it would drift from whatever name matching Room applies, so I'd rather use the library helper.

The same pattern appears in LambdaDispatcher and SelectorLambda, which read the clock-event columns from id through photoDataUrl. Those files get the same import and the same replacement. SelectorLambda currently routes through something called Checker, and what that is remains unclear. Replacing it puts all three on one helper. I should still search the project for any remaining columnIndex calls that take a statement through the cursor helper.

For edge cases, I need to check what the helper returns for a column the result set lacks. It is probably -1, and a later getText on that index would then fail. That matters if a schema migration drops a column. Tests should insert rows and query them back, checking that each field lands in the right property whatever order SELECT * returns the columns in. They should also confirm that the work_sessions lookup returns null for an unknown owner, and that outside and active read true for any nonzero value.